The list separators on the coach profile screen (and the grounding detail screen) look wrong. They are thicker than the splitLineHeight dimension, and they don't use the fengexian color. Both screens should draw dividers at the intended thickness and in the defined separator color, matching the rest of the app's design.

Right now the divider height comes from getResources().getDimension(R.dimen.splitLineHeight). That call already returns pixels. The result is then passed through DensityUtil.dip2px, which scales it by density a second time, so the line gets thicker on higher-density screens. The color is also wrong. new ColorDrawable(R.color.fengexian) hands the resource ID itself to the drawable as if it were an ARGB value. What gets drawn is some arbitrary color derived from that ID, not the fengexian color.

The fix is to read the height with getDimensionPixelSize, which gives an int pixel value ready for setDividerHeight with no extra scaling. For the color, I resolve it through getResources().getColor before building the ColorDrawable. getDimensionPixelSize rounds to the nearest pixel but keeps any non-zero size at least 1 px, so a non-zero thin line never collapses to 0 px. That matters for a hairline separator.

The header height call, dip2px(this, 140), takes a real dp literal and is correct, so it stays as is. Mp_GroundingDetail has the same two mistakes and needs the same fix. Other screens that set dividers this way probably should be checked too.

A test or manual check should confirm two things at more than one density: the divider's pixel height equals the resolved dimension, and its color equals the resolved fengexian value.